The contacts provider has several correctness bugs. Phone-number lookups can match rows they should not, because the number conditions do not combine properly with the rest of the selection. Searches can send the wrong bind arguments. Deleting through the Exchange folders collection route ignores the caller's selection. After a failed bulk insert, the reported count includes rows that were rolled back. Phone rows inserted through the phones route never get their normalized number (data4) set, so later number lookups miss them. All of these should behave correctly, because callers depend on accurate matches, deletes and counts.

The phone lookup path adds "data4 like ? OR data4 like ? OR data4 like ?" to a selection that may already hold other conditions. appendSelection probably joins clauses with AND. In SQL, AND binds tighter than OR, so the earlier conditions attach only to the first alternative, and the other two alternatives match any row whose data4 matches, whatever the earlier conditions. Wrapping the three alternatives in parentheses limits the OR to the number test. The three bind arguments (raw address, formatted target, E.164 form) stay in the same order, so placeholder positions do not change.

In the search branch, the code builds its own selection from the query string and its keypad-digit conversion. It then appends its "%query%" arguments onto modifiedSelectionArgs, and that list may already hold earlier values, probably from the caller's selectionArgs. Any leftover entries shift every placeholder, and the argument count may no longer match the "?" count. The search selection is built from scratch here, so the argument list must be built from scratch too. I clear it just before the search arguments go in. Clearing at this point also keeps the query string and its digit form computed before the reset.

On delete, EXCHANGE_FOLDERS and EXCHANGE_FOLDER_ID currently share a branch that deletes by "_id=?" using uri.lastPathSegment. For the id route that is correct. For the collection route the last segment is the collection name and not an id, so the delete matches nothing and the caller's selection is dropped. I give the collection route its own branch that passes selection and selectionArgs to deleteRows on "exchange_folders", the same pattern the favorites branch uses. The id route keeps its current behaviour, and I update its comment so it describes only that route.

Both bulk insert methods run in a single transaction. If an insert throws, setTransactionSuccessful is skipped and endTransaction rolls back everything, yet count still holds the number of rows inserted before the exception. Callers then think rows exist that do not. Setting count to 0 in the inner catch makes the return value match what was committed. I considered counting only committed rows in some other way, but with one all-or-nothing transaction zero is the only honest number. The comments that describe the old behaviour need rewording too. The outer catch blocks I leave as they are.

In the data bulk insert, prepareDataValues runs before the route's mimeType is put into the values. As the current comment says, it only derives data4 when the value's own mimetype is already phone_v2. Values arriving through the PHONES route usually carry no mimetype, so they never get data4, and that breaks the number lookup above. Putting the mimetype into the values first lets prepareDataValues see the phone mimetype. The Exchange skip and the route check stay unchanged. One edge case: on a route whose mimeType is set, a caller-supplied mimetype was already overwritten before and still is. The only difference is that the overwrite now happens earlier.

Tests should check the following. A number query combined with another selection returns only rows that satisfy both. A search with caller selectionArgs binds correctly and returns the matches. A delete on the folders collection URI with a selection removes exactly the matching rows. A bulk insert that fails partway returns 0 and leaves no rows. A phone inserted through the phones route without an explicit mimetype gets data4 set and can be found by number.